Calls to the CurrencyData list helpers across the codebase are wrapped in explicit casts, most often to ArgList and in some places to ValueList, even where the list is passed as-is to neighbouring helpers such as getAt, lastItem or itemAt. In UndoRedoHistory every size and emptiness check on undoStack and redoStack carries one. The casts add noise, tie each call site to one list type and hide what the code means. I want these helpers called directly on the list fields and locals, with undo, redo, grouping and refresh behaving exactly as they do now.

Today UndoRedoHistory reads its two stacks through CurrencyData helpers. It casts to ArgList before sizeOf and isEmptyList, but passes the same field straight to getAt and lastItem. The pattern appears in the grouping branch that sets chng.readOnly, in the loops that walk undoStack and redoStack to count frames or find a transactional or non-redundant frame, in the branch that lowers groupDepth and clears readOnly on the last entry once it reaches zero, and in refresh, which calls onChildChanged on every entry of both stacks. The counting and emptiness checks are the only places that cast.

That mismatch is the problem. Every cast to ArgList claims the helper needs a narrower type than the field has, yet the sibling calls on the same field compile without one. The casts probably date from a time when sizeOf and isEmptyList accepted only ArgList. The same thing happens elsewhere: a local declared as ValueList is cast to ArgList just to ask for its size, and TabStopRecord casts this.tabStops to ValueList for addItem and itemAt. The casts make the code look less uniform than it is, and they would surface as runtime failures rather than compile errors if a field's type ever stopped matching.

I want to drop the casts, not narrow the declared types of undoStack and redoStack. Changing the field types would ripple into every place that fills or reads the stacks. Removing a cast only changes the call site, as long as the helper accepts the field's declared type. I need to confirm that sizeOf, isEmptyList, countOf, countItems, lengthOfList, addItem and itemAt accept the declared types of these fields and locals. I also need to confirm that dropping a cast does not make the compiler pick a different overload that counts differently. If any helper has overloads, the uncast argument must resolve to one with the same semantics.

Because this is a sweep, the other call sites need the same treatment in the same pass so the codebase ends up consistent. That covers the table, text-body, wrap and position readers, TimeNodeContainer's conditions and modifiers, TripleListRecord, Table's row methods and TabStopRecord. The null guards around conditions and modifiers stay as they are. In TripleListRecord the size is still shifted left by one and narrowed to char, and in TabStopRecord the count is still narrowed to char, so those arithmetic results must not change. Any remaining casts to ArgList on CurrencyData calls elsewhere probably need a look too.

Tests should pin down behaviour, not types. Pushing entries inside a group should mark the new change readOnly, and closing the group back to zero depth should clear readOnly on the last undo entry. The frame-counting and frame-finding loops over both stacks should return the same answers for empty, single-entry and multi-entry stacks. refresh should still reach every entry in both stacks.